The swipe-to-dismiss accessibility action calls into SwipeDismissBehavior through opaque members (a method v and a field d), so its intent is hard to follow. Those members are getting readable names, and this caller must keep compiling and keep dismissing views exactly as before.

Right now g(View) asks the target SwipeDismissBehavior whether it accepts the view through v(view). If it does, g reads the layout direction, then reads the raw field d as the swipe direction. It treats the move as going toward the start when d is 0 in a right-to-left layout or d is 1 in a left-to-right one. It then offsets the view by the negative or positive width, so a width of 300 gives -300 in that case. The behavior class is getting descriptive names, with canSwipeDismissView as the acceptance check. So this call site, and its doc comment that mentions v(), have to follow. Other callers of those members probably need the same treatment, and I still need to look for them.

For the direction, I read it through one accessor instead of reaching into the renamed field. That way this callback stops depending on how the behavior stores the value. The comparison against 0 and 1 and the sign of the offset must stay exactly as they are. A test should pin down a few cases. The offset is -300 for a width of 300 when the direction is 0 in a right-to-left layout or 1 in a left-to-right one. It is +300 for the other combinations. Nothing is moved when canSwipeDismissView rejects the view.